When a join condition in a group being converted to client-side joins is registered for both its right and left tables, the same condition can end up listed more than once for a single table. Each table should list each join condition only once, so conditions are not applied or evaluated twice.

In the join-condition handling of JoinGroupToClientConverter, when both operands refer to tables, the code looks up or creates the expression list in mainExpressionsByTables for rightTable and appends expressionHolder. It then does the same for leftTable. If rightTable and leftTable are the same table, for example a condition comparing two columns of one table, the holder goes into the same list twice. Repeated processing of an equivalent condition has the same effect. Downstream code that iterates these lists probably then evaluates or emits that condition twice.

I want the smallest fix that keeps the lookup-or-create logic unchanged: check the list with contains before each add. That depends on expressionHolder's equality, which still needs a look to confirm whether it is identity-based or value-based. The lists are short, so a linear contains costs little, and switching to a set would change the types used elsewhere. A test should cover a self-referencing condition and confirm it appears exactly once for that table.